The shared utility class has grown many alternate names for the same operations: several network checks, cache getters, error-dialog helpers, and separate names for YouTube-id extraction, video playback and name formatting. Callers pick different names at random, so the same behaviour is hard to find, review or change in one place. The duplicate aliases should go, leaving one name per operation, and every caller, including the notification list, should use that single name. Nothing should behave differently for users.

In the notification adapter, the live-notification branch checks AppUtils2.validateUrl on the file URL, and a null result means it is not a YouTube link, so it sets fileUrl before calling loadStreamUrl. The non-VOD branch opens the URL with openStreamUrl. The signed-URL callback plays through play_stream with the data object. The activity row formats the performer's name with formatName. These all look like thin wrappers around one canonical helper each, in the same style as the isInternetConnected-style and getPreferences-style aliases that are being dropped from AppUtils2.

I am pointing each call at the canonical helper: getYoutubeId for the null check, playVideo with the activity, URL and "stream" for the plain stream, the playVideo overload that takes the data object for the signed URL, and toTitleCase for the name. Keeping the aliases as deprecated forwarders would be gentler, but it would keep the clutter this cleanup is about. I still need to confirm that each old name forwarded straight to its replacement with the same arguments. validateUrl especially has to return null in exactly the cases getYoutubeId does, or the branch choice changes. The ordering rule that fileUrl is set before loadStreamUrl stays as it is.

Every other caller of the removed names needs the same rewrite, as FeedAdapter and FeedAdapter2 show, or the build breaks. A compile is the main check. A test should pin down that a YouTube URL and a non-YouTube URL still take different branches, and that a lowercase name comes out title-cased.